When the note dialog is open and the activity is recreated, for example after a rotation or a process restore, the app can crash. The fragment manager cannot rebuild the dialog because there is no no-argument constructor. After recreation the dialog should simply be gone and the notes screen should keep working normally.

NoteDialogF has only one constructor, and it takes a Note and a NoteDialogFragmentListener. When the fragment manager restores a shown dialog, it instantiates the class reflectively with no arguments. That fails because no such constructor exists. Even if it succeeded, the rebuilt dialog would have no note and no listener, so onViewCreated would go on to setViews and the wiring with nothing to show or report to. I'll add a public no-argument constructor that passes nulls. In onCreate, when note is null, I'll call dismiss. In onViewCreated I'll also return early when note is null, because the view may still be built before the dismiss takes effect.

I prefer this over saving the note in arguments. The listener can't be put in a bundle anyway, and a dialog that reappears without its caller is worse than one that closes. NewNoteFragment needs the same treatment, keyed on a null bottomSheetListener. A Robolectric test should recreate the activity while the note sheet and dialog are open. It should then check that neither fragment survives, and that adding a note still works.